The view binding for the fuzzy search screen looks up its views by raw integer literals such as 2131296778 and 2131298242. It does not use the generated resource ids. Nobody reading the code can tell which layout view each number means. The numbers also go stale silently whenever resource ids are regenerated, and then a binding can fail at runtime or pick up the wrong view. The bindings should refer to their views by their symbolic resource names, so they stay correct when ids shift and are readable. Behaviour otherwise should be unchanged.

FuzzySearchActivity_ViewBinding currently resolves every view through Utils.findRequiredViewAsType, findRequiredView and castView, each called with a bare integer. These cover the key-words EditText, the main and recommend SwipeRecyclerViews, the clear ImageView, the SwipeRefreshLayout, the no-data Group, and a back view that has only an OnClick handler. The clear view also passes the same integer twice, once to find it and once to cast it. These literals only match the layout while the generated R ids happen to keep those exact values. Any change to resources can renumber them, and nothing in the compiler notices. So the fix is to reference R.id constants and import ai.obneren.yogo.R, the same approach the other binding classes in this package family are moving to.

I prefer symbolic ids to keeping the numbers with a comment, because only the R.id form is checked at build time. If a view is renamed or removed, the build breaks instead of the screen crashing with a missing-view error. For each number I have to pick the right name: et_key_words, recy_content, mClear, srl_refresh_layout, friend_recommend_recycler_view, ff_ff_search_no_data_view and mBack. mClear is used for both the find call and the castView call, so the two stay consistent. The field-description strings passed to Utils stay as they are, and so does the listener wiring that stores clearClickView and otherClickView for unbind.

The subtle part is OnClick. The comment says mClear and the back view share it, and that OnClick tells them apart by the clicked view. The activity's OnClick probably switches on ids, possibly with the same raw integers. Those ids have to match what the binding now uses. The activity probably needs the same conversion, along with any @OnClick or @BindView annotations it carries, and that still needs a look. Each R.id name must also actually exist in the layout this activity inflates. If a name is wrong, the build fails or the lookup throws, and either one is a useful signal.

A test should start the fuzzy search screen and confirm that every required view binds without an exception. It should check that tapping clear and tapping back each reach the intended branch of OnClick. It should also check that unbind detaches both listeners, so a later click does not reach the activity.